The Realm proxy classes for our profile models (Collection, CollectionInstance, CollectionFilters, Folders, WantlistFilters and others) each declare a nested column-info class called just `a`. Every cast and signature then reads `...RealmProxy.a`, which tells a reader nothing and is easy to mix up across proxies when one proxy calls into another. I want each of these nested classes to carry a descriptive name tied to the model it describes, and every reference, including cross-proxy casts and doc comments, kept consistent. Behaviour must not change. The aim is code that can be read and maintained with confidence.

In the Collection proxy, the nested `static final class a extends ColumnInfo` holds four `long` column keys (`a` through `d`). Its constructor calls `super(4)` and looks up keys on the "Collection" object schema, the first by "username". It overrides the protected copy method `a(ColumnInfo, ColumnInfo)`, which casts both arguments to the nested type and copies the fields one by one. The type is used in many places: the `columnInfo` field, the cast from `context.c()` in the proxy's setup, the static factory `a(OsSchemaInfo)`, the JSON path that reads `realm.h().a(Collection.class)` to get the primary key column, and the copy and update helpers `b(...)` and `a(...)`, which take the column info as a parameter.

The trouble is only the name. Because the class is called `a`, and the copy method and the factory are also named `a`, one line can mix a type, a method and fields all spelled `a`. The nested helpers also reach into the sibling proxies' `.a` classes for CollectionInstance and CollectionFilters, so nothing but the outer class prefix separates three different column-info types.

I'll rename the nested class in this file to `CollectionColumnInfo`. The same pattern applies in the sibling proxies: `CollectionInstanceColumnInfo`, `CollectionFiltersColumnInfo`, `FoldersColumnInfo`, `WantlistFiltersColumnInfo`, and so on. I keep the fully qualified `OuterProxy.Nested` form that is already used everywhere rather than shortening it. That keeps the edit mechanical and matches the style of the rest of the file.

I'm deliberately leaving the field names `a`–`d`, the copy method `a(ColumnInfo, ColumnInfo)` and the static `a(OsSchemaInfo)` factory as they are. The copy method is an override of the `ColumnInfo` base class, so its name is fixed by that class. Code outside this file probably calls the factory and the static copy helpers by name, and I haven't checked every caller. Renaming those is a wider change with more risk.

The cross-file references have to change with this one. The casts to `CollectionInstanceRealmProxy.a` and `CollectionFiltersRealmProxy.a` in the list and link copy branches stop compiling once those classes are renamed, so this file and its siblings must move together. The doc comment on the copy method names the type, so it gets updated too. I also need to search for other uses of these nested types in the project, such as mediator or module classes that cast the result of `realm.h().a(...)`, and fix any I find. Since the constructor is package-private and the class is `static final`, uses outside the package are unlikely, but I'll still check.

There is no new behaviour to test. The real check is that the project compiles. After that, a round trip through Realm for a Collection should still work: copy or update with nested CollectionInstance items and a CollectionFilters link, and JSON import with update set, keyed on username. Those paths use the cast column info, and a wrong cast would throw ClassCastException at runtime instead of failing at compile time.